Response handling throughout the app compares server result codes against bare numbers: 200 for success and 20001 for an expired login. Scattered literals are hard to read and easy to mistype. Every screen should check these outcomes by meaning, against one shared definition.

In the address management screen, the list callback treats code 200 as success and reads the body. Otherwise it rolls back the page counter, and on 20001 it launches LoginActivity for a result. The set-default callback checks 200 the same way. The same two literals recur in many activities and fragments, including returns, members, new address, mine, points, pay, messages, commodity details and team. A wrong digit anywhere would silently break login redirection. I will point every comparison at RequestUtil.SUCCESS and RequestUtil.token_Invalid, since RequestUtil already appears to be the networking helper. token_Invalid's casing is unusual, but I'll keep it as named for consistency across callers.

Behaviour must not change, so those constants must equal 200 and 20001 exactly. I still need to check their definitions. Existing comments that mention "code 200" or "20001" stay accurate. A small test asserting the constant values, and that a 20001 response still opens login, would pin this down.